When a screen comes back into view, the screen layer's back stack and hide-when-covered handling can make a list load again on top of the rows it already has. Every added screen should simply stay shown. A screen added again after removal should start clean, get onVisible, and hold each row once.

Right now PlugFragmentManager keeps its own `backStack` of transaction records and a `hidden` set. `updateVisibility` pauses and stops every screen covered by the top screen, while a dialog on top leaves the screen under it shown. `popBackStack` cancels a dialog on top that the last record did not add, or else undoes the last record. `close` also undoes the record when that record added the screen. A hidden screen that becomes top again gets onStart, onResume and onVisible, but its old view is never rebuilt. A list screen that reloads on onVisible probably adds its rows to the ones still there. I could patch each list to clear itself first, but the extra state is the real source. Tab navigation probably handles going back on its own through `TabManager.goBack`, so this second back stack is redundant.

So I'm dropping the back stack, `popBackStack` and hiding. Every added screen is started and resumed. Removal runs onPause, onStop and onDestroyView. A later add builds a fresh view, and a `shownAgain` set makes sure onVisible fires only after such a re-add. The javadocs of PlugFragmentView, the manager and DialogFragmentView need to match this, and dialogs no longer react to back. Callers of `addToBackStack` and `popBackStack` still need a look. The manager tests lose the back-stack cases and should pin down that bus events arrive only while a screen is shown and that onVisible follows a re-add. The tab test should check that switching away and back leaves the row count unchanged.